The tangram screen code, and several neighbouring classes, are cluttered with redundant locals and repeated lookups. In the piece-repositioning loop, the same element of gameManager.diagrams is fetched and cast over and over into throwaway variables, even though a local reference to that piece already exists. Touch-event loops copy each event into two names. Elsewhere there are unused objects and imports, and a doubled assignment. The code is hard to read and review. I want it cleaned up so it is plainly readable, with positioning and touch handling behaving exactly as they do now.

In the loop that rebuilds each diagram after a grid change, there is already a local `diagram` that the code uses to create moveImage, set the image and call setMoveImage. After that, the code stops using it. In the solved branch (state == 3) it re-fetches `gameManager.diagrams.get(i)` several times: once to call position with the hc/vc-based coordinates, and again into `target` and `source`, with temporaries x2 and y2, to copy x and y into moveX and moveY. The other branch reassigns `diagram` to the same list element twice, and it routes x and y through x2, scaledX and y3 before scaling them by horizontalCnt/beforeHorizontalCnt and verticalCnt/beforeVerticalCnt. Every one of these fetches returns the element at index i, which is the object `diagram` already refers to. That means the indirection adds nothing.

My plan is to use `diagram` directly throughout. One detail matters for ordering. In the scaling branch, x and y are both read before position is called, because both are arguments to the same call. Inlining `diagram.x` and `diagram.y` into that call therefore keeps the pre-move values. In the solved branch, moveX and moveY must be read after position runs. Keeping the assignments after the call preserves that. The clamping code that follows already works on `diagram`, so it stays as is. With `diagram` used directly, the shared `x2` declared before the if disappears. I'm choosing direct use over a new helper, because the logic is short and a helper would hide the branch difference.

The two touch loops each declare `event` and then alias it as `point` or `_point`. I'll cast straight into the name that the rest of the loop body uses, which leaves the body untouched.

Other files get the same kind of tidy-up. Three activity variants build an AssetManager, an external-storage path string, a SoundPool and a Vibrator in local variables that are never read, and they import the classes for them. The AndroidGraphics constructor allocates an unused Paint. In TangramGameManager, makeStage shadows classId and tangramGame with locals, and setStage shadows classId. Assets.load assigns context twice in one statement. Removing all of these should not change behaviour. The one point that still needs a look is that constructing a SoundPool and calling getSystemService have no side effects the app depends on.

To pin this down, a test should solve a stage (state 3) and check that each piece's x/y and moveX/moveY equal the hc/vc-derived target. It should also change the grid count from 8 to 10 columns and confirm that x = 400 becomes 500, with moveX/moveY matching before clamping. A third check is that touch-down events still clear gameManager.diagram.